Two things in the mail composer are broken. When attaching a file, the Attach button in the file picker is enabled while nothing is ticked and disabled once a file is ticked, which is backwards. A mailto: link that lists several addresses separated by ordinary commas, such as "bob@example.com, carol@example.com", is not split, so the To field does not get each address on its own. Both should behave as a user expects, and sending should reach every recipient. The tests should also confirm that pressing Back on a filled composer offers to save a draft.

Two bugs sit behind these tests. In ExploreItemClickListener, the code after a list item is clicked disables firstDialogButton when fileBrowserState.isCacheEmpty() is false, and enables it otherwise. Its comment says the button is enabled only while nothing is selected, which is the opposite of what Attach should do. The fix is to flip the condition so the button is disabled while the cache is empty and enabled once something is in it. I keep the existing if/else and only change the test, so the fix stays small.

The second bug is in MailMessageCompose's mailto handling. After URL-decoding the part before the query string, it splits the To list only on the two-character sequence " ,". A normal comma-separated list like "bob@example.com, carol@example.com" has no space before the comma, so it is never split, and the whole string goes to addStringAddresses as one entry. Splitting on a bare comma would leave a leading space on the second address. So I trim the decoded string and split on a comma with any whitespace around it. That handles ", ", " ," and a bare ",". Trimming first means a stray space at either end of the list does not cling to the first or last address. I have not checked what happens with an empty segment, such as a trailing comma, and addStringAddresses probably needs a look to confirm it ignores blanks.

In the attachment test, I fetch the dialog_button1 view once, before clicking the report.txt row. I assert it is disabled at that point, and then assert it is enabled after performItemClick. This pins the selection rule in both directions rather than only pressing the button. The rest of the flow stays as before: the explorer result goes back to the composer, and one attachment appears in attachmentsLayout.

The mailto test now uses two To addresses with an encoded space after the comma, plus a cc and a subject. It asserts that the To field holds two addresses, the second being carol, that cc holds alice, and that the subject reads "Lunch". It then presses the right title button, confirms the dialog, and waits until GreenMail has received three messages, one per recipient. Finally it checks that the first received message carries two TO recipients. That proves the split survives all the way to the outgoing header, not just into the UI field.

For the draft test, the Back key should be the way out of the composer, rather than the left title button the test clicked before. I dispatch a Back key down and up through dispatchKeyEvent. I assert that a dialog appears before clicking its first button, so a missing prompt fails with a clear message instead of a null pointer. The later checks are unchanged: the Drafts mailbox, found by type 3, gets the message, and it reopens with bob as the To address. Whether the composer's Back handling already shows the prompt still needs a look. The left-button path was the one exercised before, and Back may need its own route to the same dialog.

I also need new imports for KeyEvent in the test. Dialog, EmailAddress and MimeMessage need to be importable too, and I should check whether they already are. The test's doc comments change to describe the stronger checks.